When a locator lookup in the deployed composites view fails with anything other than an EMSystemException, the error is silently dropped. The user sees nothing and nothing is logged, so failures are invisible. Every locator error should be logged and shown to the user in an error dialog.

Today handleLocatorError only acts when the exception is an EMSystemException. In that case it shows an error dialog with the concise and detail messages through AdfUtil.showMessageDialog. Every other exception type falls out of the method with no output. That explains the silent failures, since runtime and connection errors are probably not wrapped as EMSystemException. I am keeping the EMSystemException branch as it is, because its richer messages are still the best thing to show.

For everything else I add an else branch. It logs the exception with its stack trace through _sLog.error and shows an error dialog. The dialog uses ex.toString() as the concise text and an empty detail string, since a generic exception has no separate detail message. The branch checks ex != null, so a null argument still does nothing rather than throwing. The method Javadoc needs updating to describe the new behaviour. A test should show that a plain RuntimeException now produces both a log entry and a dialog, while an EMSystemException keeps its current dialog.